In the image preview screen, the page indicator dots misbehave when the list of image URLs contains repeated URLs: any dot whose URL matches the first image's URL is drawn without the left spacing. The result is cramped, uneven indicators. Every dot after the first should be evenly spaced. An empty image list should also hide the indicator, the same way a single image does.

Right now the dot-building loop decides whether to add a left margin by comparing each url with imageUrls.get(0) using equals. That tests content, not position. A later entry with the same string as the first gets no margin, so duplicate URLs produce dots that touch their neighbour. Using position fixes this, and indicatorLayout.getChildCount() > 0 gives position directly at the moment each dot is added. That check assumes the layout is empty before the loop, which I should confirm. The other option, an index-based loop, would mean restructuring the for-each.

Separately, the visibility check only hides indicatorLayout when imageUrls.size() == 1. An empty list falls into the else branch and shows an empty indicator bar. Changing it to <= 1 covers that. setCurrentItem(position) is still not checked against the list size, and that is a separate matter. A test should build a list with a repeated first URL and assert that every child after index 0 has the margin. It should also check that the indicator is GONE for empty and single-image lists.